The hourly chart renders inconsistently across devices. On high-density screens the padding around the chart grows far larger than intended, and the space above the highest bar becomes excessive, squashing the data. Separately, on devices whose default locale uses non-Latin digits, the value labels can fail to format, which probably breaks the chart. The chart should look the same on every screen density, and value labels should honour the configured decimal count in any locale while still showing localized numbers.

Today the fragment passes `DensityUtils.dpToPx(...)` results into `binding.chart.setExtraOffsets` and into `mYAxis.setSpaceTop`. As I understand the chart library, extra offsets are already taken in dp and converted internally, so converting them first scales them twice by the screen density. `setSpaceTop` is a percentage of the axis range, not a length, so feeding it a pixel value means the top space varies with density, for example 7 becomes several times larger on a dense screen. Passing the plain values 1, 2, 7, 2 and 7 fixes both. Once nothing else uses `DensityUtils`, its import can go.

The value formatter builds its pattern in two steps: it formats "%%.%df" with the decimal count, then uses the result to format the value. The first step runs under `Locale.getDefault()`, so in a locale with native digits the count itself can be written in those digits. The resulting pattern then probably is not a valid format specifier and the second call fails. That first step only produces a format pattern, never user-facing text, so I build it with `Locale.ROOT`. The second call stays on `Locale.getDefault()` so users still get their own decimal separator and digits. The same two-step code exists in two formatters, the one set up initially and the one rebuilt when data loads with `decimal_count` from the bundle, so both need the fix.

A test should pin down that, with the default locale set to one using non-Latin digits and a decimal count of 2, formatting 21.456 yields a value with two decimals and no exception. The default count of 0 should still give whole numbers.